In MyContactCardInfoActivity, a few local variables have names that say nothing: the file path resolved for cropping is called `str`, and the intent's MIME type in `onNewIntent` is called `temp`. This makes the code harder to read and review. They should be named after what they hold, with no change in behaviour, as in the other activities.

In `startCropActivity`, a document URI such as "image:42" is split into a table and a row id. `mediaFileManager.getDataColumn` then resolves it to an absolute file path, which goes into `str` and is wrapped with `Uri.fromFile(new File(...))`. In `onNewIntent`, `intent.getType()` goes into `temp` and is tested before the NFC id bytes are read. Neither name tells the reader what the value is, so you have to trace each use to find out. I am renaming them to `path` and `type`. This matches how the other activities now name their locals, such as `pattern`, `version` and `loginIntent`.

This is a rename only. Every condition and call keeps its current form. The odd `type != null || type != ""` test behaves exactly as it does now, and the existing comment already explains it, so any change to that logic belongs in its own change. I need to check that `path` and `type` do not shadow a field or another local that these methods read, because shadowing is the one way a rename could quietly change behaviour. Beyond a clean compile, no new test is needed. Existing behaviour for crop URIs and NFC intents should stay exactly the same.